The clippable image view's top margin does not settle. Each time the offset is applied, it is measured from a position that already includes the previous margin. The result drifts or flips between values and keeps asking for new layouts. The margin should stay stable for a given position, and an unchanged margin should not trigger a relayout.

Right now, whenever an offset is computed, the code writes -1 * offset straight into the RelativeLayout.LayoutParams top margin and calls setLayoutParams unconditionally. The offset is probably derived from the view's current on-screen position, and that position already reflects lp.topMargin. So each pass feeds the last margin back into the next one. Because setLayoutParams requests a layout, which probably runs this code again, the view can loop: the margin alternates and layouts keep being requested.

My plan is to measure against the position the view would have with no margin. I fold the current lp.topMargin into the offset, so the target is -(offset + lp.topMargin). I only write it, and call setLayoutParams, when it differs from the current top margin. Once the value is right, the next pass computes the same number and stops. The left, right and bottom margins stay as they are, and so does the null check on lp. A test should apply the offset twice for one fixed unmargined position and check that the margin matches the first result, with no further layout request.